The code refers to the Unit singleton as `Unit.a` everywhere. That field name tells a reader nothing, and it is not the usual way to reach the Kotlin Unit instance from Java. Every lambda, coroutine body and composable block should refer to it under its standard, readable singleton name.

In FlingSuspendLambda, `invoke` creates a fresh lambda through `create`, runs `invokeSuspend` with the Unit value and returns that same value. `invokeSuspend` calls `m05.x(result)`, sets `state.w` from the scope applied to `delta`, and returns Unit. Both methods reach Unit as `Unit.a`. Many other classes do the same: composable blocks, `Function0`/`Function1` handlers, channel collectors, and suspend paths that return Unit unless the result is `ti1.COROUTINE_SUSPENDED`. I want one consistent rename across all of them, not a local alias or helper per file, because the instance is the same everywhere and a shared accessor would only add indirection.

The rename to `Unit.INSTANCE` changes nothing in behaviour. It only works if the Unit type used here actually exposes `INSTANCE`, so I need to check the Unit declaration and any remaining `Unit.a` references in files I have not touched yet. A compile of the whole project is the main check. A small test that `invoke` returns the Unit instance and updates `state.w` would pin the result down.